Cluster IDs are written as bare numbers throughout the desktop UI. The level-control panel has 0x0008 and 0x0006, and the time-related code has 10 in many places, both when sending attribute writes and requests and when filtering incoming responses. A reader can't tell which ZigBee cluster a literal means without a comment or the spec at hand, and a typo in any one copy would quietly route a write to the wrong cluster. Every place that means "Level Control", "On/Off" or "Time" should name that cluster explicitly, drawing on the project's shared cluster ID definitions, with no change in behaviour.

In LocalLevelControlComposite, the attribute-report handler checks `raw.getClusterID().getValue() == 0x0008` together with attribute 0x0000 to recognise level updates. The level setter assigns `clusterId = new ClusterID(0x0008)` before calling `sendWriteAttribute`. `updateOnOffAttribute` switches `clusterId` to `new ClusterID(0x0006)`. The comments explain that the field is shared and must be reset before each level write. That reset is exactly where a wrong literal would cause trouble, so the meaning belongs in the code rather than in a comment.

The project already has `ClusterIDEnum` in the zigbee package. I'll use its `Level_Control` and `On_Off` entries. For the report check I compare against `ClusterIDEnum.Level_Control.getValue()`, which keeps the existing int comparison unchanged. For the field assignments I use `getClusterID()`. I'd rather not add local constants in each class: that would just spread the magic numbers into more places. Once these are replaced, the `ClusterID` import has no remaining uses here and can go. The same cleanup applies to LocalTimeComposite, DeviceEndpointComposite and DeviceConfigDialog, where every `new ClusterID(10)` becomes `ClusterIDEnum.Time.getClusterID()`.

The risk is an off-by-one mapping. I still need to confirm that the enum's values for Level_Control, On_Off and Time are 0x0008, 0x0006 and 0x000A. It also matters whether `getClusterID()` returns a fresh or shared `ClusterID`, because the code now calls `equals` on it. If it is shared and `ClusterID` is mutable, handing it to frames could leak changes between uses, so I should check that `ClusterID.equals` compares by value. A test should pin the enum's three values and the `equals` behaviour against `new ClusterID(n)`. It should also check that a level write sent after an on/off update still goes out on cluster 0x0008.